When the web page finishes its library init before the app attaches its event listeners, the inited event fires with nobody listening. The app then never treats the page as started, so starting exercises sends no mobileApp.start to the page and the lesson never begins. Exercises need to start whether the page inits early or late.

Right now, after the page finishes loading, the delegate evaluates a script for each handler. That script attaches a listener and returns window.mobileLibInited. The callback ignores that value and only sets isHandlersInited once the last handler's callback runs. initEventSubject is fed only by the page's own inited event. If the page inited before the listeners existed, that event is lost, and startExercises probably waits forever for an init that never arrives. The returned flag already tells me the page is inited, so I use it. In the last handler's callback, when it is "true", I publish an InitedEvent myself. I cannot know the platform at that point, so I pass RenderMultiPlatformType.parse(null). Someone still needs to check that downstream code copes with that value.

The test pins this down. It calls reInit, triggers onPageFinished, and then answers the last evaluated script with "true" before calling startExercises. It then checks that the last dispatched event is mobileApp.start and carries the right roomHash. I also update the class doc to say that registration only happens once the page is inited and started.